The profile image previews in the community UI build their modifier through an unclear call, `e.r(Modifier, ...)`, imported from a one-letter name in the foundation layout package. Nobody reading it can tell that it sizes the image. The previews should state their sizing in the normal, readable Compose modifier style, with the rendered output unchanged, so the code is easy to maintain like the rest of the UI code.

Both preview blocks in this singleton object pass `ClipModifiers.clipToShape` a modifier made by `e.r(Modifier, TandemTheme.grid.unitFactor(14.375f))`, which needs an import of `androidx.compose.foundation.layout.e`. Judging by the argument, a single dimension derived from the grid, and by the round-rad-10 clip applied over it, this is probably the square `size` modifier called in its static-function form. The same pattern appears in the neighbouring screens, where `f.i` reads as height, `f.w` as width and `c.b` as background, and those sites are being rewritten as chained extension calls. So I'll replace the call with `Modifier.size(TandemTheme.grid.unitFactor(14.375f))` and swap the import for `androidx.compose.foundation.layout.size`.

The dimension value, the shape `TandemTheme.shapes.roundRad10`, the asset URL, the `visible = true` flag and the unused `PreviewResources.resolve` call all stay as they are. The one risk is that `e.r` might not really be `size`. It could be something like `requiredSize`, which behaves differently under parent constraints. A preview screenshot comparison before and after should pin that down: the clipped image needs to keep the same bounds at 14.375 grid units.